The null and equality checks in this parcelable action go through a local `RuntimeChecks` helper. Sibling classes use several differently named helpers for the same job (`RuntimeChecks`, `Checks`, `ParamChecks`). I want these call sites on the Kotlin runtime's standard intrinsics, as the other model and parcelable classes are being moved. Behaviour must not change: null is rejected at construction, blank secrets fail, and equality depends on the secret.

Right now `PaymentIntentClientSecret` calls `RuntimeChecks.requireNotNull` in its constructor on the client secret, in `performAction` on the same string before the blank check, and in `writeToParcel` on the parcel. `equals` delegates to `RuntimeChecks.areEqual`. The same chores are spread across look-alike helpers in sibling classes, and that makes each call site harder to read and verify. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same (value, name) shape. So I'm importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. I'm keeping the parameter-name strings exactly as they are ("clientSecret", "value", "out") so any null-failure message still names the same parameter. I considered keeping `RuntimeChecks` and rewriting it as a thin delegate. That would still leave several wrapper names in use, so a direct switch is simpler.

Nothing else in the class should move. The whitespace-only blank check and its `InvalidParameterException` message stay, and so does the single `writeString` that the CREATOR reads back. The other model and parcelable classes are getting the same swap. Once they're done, I still need to check whether `RuntimeChecks` has any callers left before removing it. Tests should pin down four things: a null secret throws at construction, a blank or whitespace-only secret throws `InvalidParameterException` from `performAction`, two instances with equal secrets are equal, and a parcel round trip preserves the secret.